The data-binding classes are hard to read and in places misleading. Constructors name the view array and the root view differently from one class to the next. In the home screen binding, local names contradict the values they hold. The variable for the active reminder container's visibility names VISIBLE before GONE, but it holds GONE when there is no reminder. The result of the null check on the active reminder carries a name built around hasActiveReminder. I want consistent, honest names throughout so the visibility logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In HomeFragmentBindingImpl the private constructor receives the mapped views as `objs` and casts slots 1 to 9 into the base-class fields. Other classes receive the same array as `objs` or `bindings` and the root as `v` or `root`, depending on the class. Nothing is wrong at runtime. But when I move between these classes, the differing names make me check each time whether it is the same array. I am settling on `bindings` for the array and `root` for the view everywhere. That matches the public constructors that already pass `root` to `mapBindings`, so the chained call and the private constructor read as one thing.

The more important problem is in executeBindings. `activeReminderContainerVISIBLEActiveReminderContainerGONE` is assigned `viewModelActiveReminder...null ? GONE : VISIBLE`. Its name reads as "VISIBLE when the condition holds", which is the opposite of what happens. The boolean it depends on is named `viewModelHasActiveReminderVAndroidxLifecycleLiveDataJavaLangBooleanGetValueViewModelActiveRemindernull`. That suggests it combines hasActiveReminder with the null check. In fact it is just `(activeReminder) == (null)`, where activeReminder is the current value of `viewModel.activeReminder`. The hasActiveReminder value lives in a separate variable, with an equally long name, computed under the 0x62 mask. Reading the three together, it is easy to believe the active reminder container depends on hasActiveReminder. It does not.

I am renaming rather than restructuring. The flag masks, the 0x400/0x100/0x1000 bookkeeping and the order of reads follow the pattern every binding class here uses. Rewriting the logic would make this file diverge from the others and risk changing the dirty-flag behaviour. Pure renames keep every expression and every branch identical. The boolean from `getValue()` becomes `viewModelHasActiveReminderValue`, and the null check becomes `viewModelActiveReminderJavaLangObjectNull`. The container variable flips to `activeReminderContainerGONEActiveReminderContainerVISIBLE`, so its name lists the values in the order the ternary yields them. `noReminderGroupVISIBLENoReminderGroupGONE` and `emptyAnimationVISIBLEEmptyAnimationGONE` already match their ternaries, so they stay. The use site, `activeReminderBinding.getRoot().setVisibility(...)`, has to pick up the new container name. That use site sits inside the same block that still passes the possibly null reminder to the child binding.

Edge cases to keep intact: a null `hasActiveReminder` value still counts as false via the `!= null && booleanValue()` guard. A null active reminder still hides the child container and shows `noReminderGroup`. The empty animation is visible when hasActiveReminder is true. That pairing looks surprising and deserves a separate look, but I am deliberately not touching any condition here.

Beyond this file, the same `objs` to `bindings` and `v` to `root` renames go through the other binding classes. Examples are BatteryOptimizationFragmentBindingImpl, CreditsBottomSheetBindingImpl, ActionItemBindingImpl, SynAccountFragmentBinding, TitledRecyclerBinding, IconTextItemBinding and SettingsBottomSheetBinding. In each, every cast, every `setTag(null)` on slot 0 and the `root.setTag(R.id.dataBinding, this)` call must follow the rename. Existing comments about slot numbers stay accurate because the indices do not move. Any remaining class still using the old names probably needs the same treatment, so I should search for them.

A test should pin down the visible outcome so the renames cannot hide a swap. With `activeReminder` null, the active reminder root is GONE and `noReminderGroup` is VISIBLE. With a non-null reminder, those two are reversed. A null `hasActiveReminder` value should behave like false for the empty animation. It is also worth asserting that the constructor still tags the root with the binding, and that `activeReminderBinding` and `appUsagePager` are still contained bindings.